The monthly report code is hard to read because many local variables and fields have misleading or meaningless names. The active-days chart field is called mActiveDaysDonutCount even though it holds a donut chart view, not a count. In the streak calculation, streakDates is really a run length, workoutDates is a count, and maxVal is the longest streak. The date formatter and loop variables also carry vague names. Please rename these so each name says what the value is, without changing behaviour. The streak and active-days numbers shown must stay exactly the same.

In ReportStatsObserver the observer takes the month's workouts and fills in two donuts. Active days is just allWorkouts.size() plotted against the length of the current month. It pulls the chart out of the fragment through fragment.mActiveDaysDonutCount. The streak works like this: each workoutDate is parsed with a "yyyy-MM-dd" formatter into a LocalDate, and the sorted dates are walked once. A counter grows while the next date equals the current date plus one day. When a run ends, the counter is appended to streakDaysList and reset to 1. After that an iterator finds the largest entry. The logic is fine. What's wrong is the names. streakDates is a length, workoutDates is the size of the list, maxVal and nextIfAny are the longest and the candidate streak, keyFormatter only parses dates, and d is a date.

I'll rename them to streakLength, dateCount, longestStreak, nextStreak, dateFormatter and date, and fix the comment that mentions maxVal. I'll keep the explicit iterator-based max instead of moving to a stream or Collections.max. The code already handles the null-when-empty case in its own way, and rewriting control flow in a rename job invites mistakes. The same goes for the raw List and ArrayList types and the Comparable casts: tightening generics would be nicer, but it risks changing the casts and isn't what this task is for.

The field rename has to cross into CalendarFragment, because the observer reads the field directly. mActiveDaysDonutCount becomes mActiveDaysDonutChart there too. That covers the declaration, the findViewById assignment, the donutColors setup and the initial animate of 0 out of 31. Since the field is a public lateinit Kotlin property read from Java, every reference has to agree or the build fails. I should search the project for any other users of the old name. While I'm in CalendarFragment, firstDayOfWeekCurrentMonth and lastDayOfWeekCurrentMonth are wrong too: they hold the first and last day of the month, not of a week. The same kind of cleanup fits DayClickHandler's constructor and lambda parameters and WorkoutArcUpdater's dateParam, textView and aWorkout. For WorkoutArcUpdater, its public fields are probably assigned somewhere else, so those places need a look as well.

Edge cases stay as they are. An empty workout list still skips the loop and gives a streak of 0. A non-empty list always records at least one run, because the last index always takes the else branch, since nextIndex < dateCount fails there. So the unboxing of longestStreak never sees null. The same date appearing twice still breaks a run, because plusDays(1) won't equal an identical date. I'm not changing that.

A test should pin down the behaviour before and after the rename. An empty list gives a streak of 0 and 0 active days. A single workout gives a streak of 1. Dates like the 1st, 2nd, 3rd, 5th and 6th give a longest streak of 3 and 5 active days. The active-days donut still receives the count and the month length.